The floating window test checks its clock text with its own copy of the "now or one second ago" comparison, separate from the helper the main-screen tests use. This duplication is wanted gone, so both screens are judged the same way and a fix to the tolerance lands everywhere.

In FloatingWindowTest, after the clock becomes visible and runs a moment, the test reads System.currentTimeMillis and asserts that window.timeView.text equals MainActivityTest.TIME formatted for now or for now minus 1000 ms. That is the same logic as MainActivityTest.shows, but shows takes a MainActivity and reaches into activity.timeView, so the window cannot use it. I'll widen shows to take the TimeView itself, and have showsTime and showsTime24 pass activity.timeView. The window test then calls shows(window.timeView, TIME, 0) with zero skew, which matches what it checks today.

Once the inline check goes, java.util.Date has no other use in the window test as far as I can tell, so that import can probably go too. The window's assertion must still accept either of the two seconds, because the clock may tick between the view updating and the read. Any other callers of shows still need a look to confirm they pass a view.